When the site edit screen is recreated while the auth method selection is still open, it starts a second selection instead of waiting for the first one's result. If onCreate found no site, saving instance state crashes. Recreation should show one selection and never crash.

Right now onCreate sets pendingCertSelection whenever a realm site has no resolvable selectedRealm, and onResume acts on that flag. On a configuration change the activity is rebuilt while the selection it launched is still open, so selectedRealm is still null and a second selection is launched on top of the first. I'll raise the flag only when savedInstanceState is null, meaning a fresh start. A recreated screen then waits for the pending result. I'm not adding a separate saved "selection open" marker, because a null savedInstanceState already tells me whether this is the first start.

onSaveInstanceState calls AuthMethodPreference.getTitle() directly, but that preference stays unset when onCreate finds no site, so saving state throws. A null check that gives a null title reuses the existing early return. siteID is still stored first, so recreation still finds the site.

Tests should pin down that rotating with the selection open launches no second selection, and that saving state with no site does not crash.